The session listener interface has method names that lie about what they do. setSize reports errors, setRemoteText delivers a received print file, and onFullUpdate fires when the bitmap is released. Anyone reading or implementing the callbacks is misled. The names should describe the events they carry.

Today SessionEventListener names its callbacks as if they handle sizing, clipboard and remote text. RDSession actually calls them for other events. setSize(code, detail) is the protocol error callback. onRemoteTextAvailable fires after pixels are copied. onFullUpdate fires when the bitmap is freed. onClipboardInitialized and setRemoteText cover print file start and finish, and getLocalText supplies a temp file path. RDSession even carries a comment explaining that the listener names don't match what ServerController does. That comment is a workaround, not a fix. Renaming each listener method to match the RDSession callback that drives it keeps signatures and behaviour identical and removes the need for that comment.

Every call site in RDSession and every override in ServerController has to follow, along with the javadoc references to getLocalText in ServerController and PrintHandler. The interface's own doc comment changes too. Since nothing behaves differently, compiling all implementers is the main check. Any other implementers of the interface, if they exist, probably need the same renames.